Each screen test in the activity package (settings, news, login, Q&A, register) builds its own fake back-end server and application handle, then stops the server by hand afterwards. The boilerplate is copied everywhere and is easy to get subtly wrong. These tests should share one common setup and teardown for the stub server and app context. Each test class should keep only what is specific to its screen.

Right now SettingTest, like its siblings NewsTest, LoginTest, QaTest and RegisterTest, holds its own server and app fields. Its @Before takes the application from RuntimeEnvironment, calls Backend.start(), then signs in a seed account. A public @After stops the server. The existing base class app.ScreenTest already starts and stops a server, but differently. It calls Server.start directly on a seed path, points the client at it with useForApp, and has its own await helper. That duplicates what Backend offers, which is probably why these tests never extended it.

I'll make ScreenTest the single base. It will take the application into a protected app field and start the server through Backend.start(). Its teardown already clears ApiClient.instance and stops the server, and it keeps doing so. I'm dropping its await because the tests use Backend.idleUntil. Then SettingTest extends ScreenTest and keeps only the signIn in its own setUp. The fields it inherits have the same names, so the test bodies stay unchanged. One thing to check is ordering: JUnit runs superclass @Before methods first, so server and app are ready before signIn. Any remaining users of await will need a look. Running the existing tests unchanged should be enough to pin this down.